The date accessors in WNDatePicker, getSelectedDateString and getSelectedDateJString, each store the formatted string in a local variable that is used only to return it. Static analysis flags this pattern. It should be tidied so the methods read plainly, with identical output.

Both getters build their result with String.format using Locale.JAPAN. One uses the "%d-%02d-%02d" pattern and the other uses "%d年%d月%d日". Each adds one to mSelectedMonth because the stored month is zero-based. Each assigns the result to dateString and returns it on the next line. The variable does nothing, and it is the kind of redundancy a lint pass reports. The cleanup is to return the String.format call directly. That is the smallest change and it keeps the locale, patterns and argument order unchanged. Extracting a shared formatting helper would be a bigger change than this cleanup calls for.

There are no edge cases, because the computation is untouched. The output should be byte-for-byte the same. Callers need no change. Similar cleanups probably land in other views in the same pass. A simple test that sets a year, month and day and checks both strings, including zero padding in the first pattern only, would confirm nothing shifted.